In the news list, items that have no logo URL sometimes show another article's logo. This happens when a recycled row held an image before, or when an earlier image load finishes late. An item without a logo should show an empty logo slot. A wrong picture misleads readers.

Today the bind code in NewsAdapter only talks to Picasso when bean.getLogoUrl() is non-null and non-empty. When the URL is missing, it does nothing to holder.logoView, as its own comment says. RecyclerView reuses holders, so that view still holds whatever the previous item put there. A Picasso request started for the previous item may also still be in flight. When it completes, it will paint the old logo into the reused view. That is the cause of the stale images.

I'll add an else branch. It calls Picasso.with(context).cancelRequest(holder.logoView) and then sets the image drawable to null. Clearing the drawable alone isn't enough, because a late load would overwrite it. Cancelling first stops that. The non-empty path stays as it is. Picasso.into already handles retargeting a view that is being reused. The comment needs updating to describe the new behaviour. A test should bind a holder to an item with a URL, then rebind it to one with a null or empty URL, and check that the view ends up with no drawable and no request pending for it.